The generated layout binding classes, such as AddActivityContainerBinding, implement an interface called x3.a_2 and look up child views through x3.b_2.a. It is unclear what either name refers to, and code expecting a standard AndroidX ViewBinding cannot accept these bindings. AddActivityContainerBinding also exposes no getRoot method. I want every binding to be a regular ViewBinding whose getRoot returns the correctly typed root view. Lookup behaviour must not change: required views still fail binding with the right view named, and optional views are still null when their layout variant lacks them.

Right now AddActivityContainerBinding declares that it implements x3.a_2, and bind finds every child with x3.b_2.a(rootView, id). I can't tell from these names what contract they stand for. Nothing in the class overrides a root accessor, so the binding exposes no getRoot. Any helper, delegate or base class written against androidx.viewbinding.ViewBinding cannot take this binding. The same interface and the same lookup helper appear in AudioRecorderBinding, LearningAidContainerBinding, SortingQuestionCardBinding and SimpleTextEntryBinding, so this is a problem across the project and not in one class.

The fix is to make each binding implement androidx.viewbinding.ViewBinding and to do child lookups with androidx.viewbinding.ViewBindings.findChildViewById. That is the pair the standard generated bindings use. Another option would be to keep x3.a_2 and adapt it to ViewBinding somewhere else, but that leaves an unclear dependency in every binding and a second way to do the same lookup. Calling the library directly removes the ambiguity. findChildViewById is generic over the view type, so the typed locals such as FrameLayout container and ChoiceListBottomSheetView matchingSortingBottomSheetChoice should keep compiling without casts, just as they do with the current helper.

Implementing ViewBinding means I have to supply getRoot. In AddActivityContainerBinding I add an override that returns rootView, declared as FrameLayout. That covariant return gives callers the concrete root type. SortingQuestionCardBinding needs the same override, returning its CardView. For the other bindings in this set I still need to check whether they already expose a getRoot with a compatible signature; if they don't, they need one too. Further bindings in the project probably follow the same pattern and need the same treatment. The build also probably needs the viewbinding artifact on the module's classpath, and I need to confirm that.

The delicate part is bind's control flow, which must stay exactly as it is. The optional lookups for assessmentLayout, splitTabletLayout, tabletLayout and the six tablet navigation ImageViews never assign id and never break. Their results may be null and go straight into nullable fields. The required lookups for assessmentToolbarLayout, container, matchingSortingBottomSheetChoice and toolbarShadow each assign id first, then break out of missingId on null, so the failure reports the right resource name. Included layouts such as ExtendedToolbarBinding are still built from the found view. I only swap the lookup call and keep the ordering, the id assignments and the null checks as they are.

One more edge case: the optional fields are nullable by design, and the comment already tells callers to null-check the tablet buttons. The new lookup must return null for an absent id instead of throwing. That matches how findChildViewById is meant to behave, so the variant-specific views on phones stay null as they do today.

A test should inflate or build a layout variant that lacks the tablet views and check that bind succeeds with those fields null. It should then remove each required view in turn (container, matchingSortingBottomSheetChoice, toolbarShadow, the toolbar include) and assert that bind fails and names that view's resource. It should check that getRoot returns the same instance passed to bind, typed as FrameLayout. Finally, it should confirm that an instance can be passed wherever an androidx ViewBinding is expected.